The shared holder of global state that the frame parts, bitmap drawers, media sources and project setup read is named c_2, and its fields are a, c, d and g. From a call site you cannot tell that one is the application context, two are memory-tier flags and one is the global bitmap loader. The memory flags choose asset decode scale and render sizes, so misreading them has visible effects. Give the holder and its fields descriptive names so the code reads plainly and reviewers stop mixing up the low-memory and middle-memory flags. Behaviour must not change.

Right now every consumer reaches into c_2 directly. c_2.a is passed as a Context into GifFramePart, MonochGifFramePart, DropGifFramePart and LoveFramePart, and it is used for getResources() in getImageFromAssets. c_2.d decides whether an asset is decoded with the extra scale argument of 2. Elsewhere c_2.c forces inSampleSize 2 in BitmapDrawer, c_2.g is cast to ProjectChangeListener, and c_2.c and c_2.d together pick the render-size fractions in MyProjectX. The meaning is only recoverable by reading usages, and c and d are easy to swap. That is the real hazard, because swapping them would change how much memory the decodes and render targets use.

I am renaming in place rather than adding getters or an accessor layer. The fields are plain statics assigned from MyProjectX, for example the loader assignment, so a rename keeps the same assign-and-read pattern with no new indirection. The new names are AppGlobals, with context, isLowMemoryDevice, isMiddleMemoryDevice and bitmapLoader. Each one has to line up exactly with the old letter: a to context, c to low memory, d to middle memory, g to bitmapLoader. In getImageFromAssets the middle-memory branch must still be the one that passes 2.

Every reference has to move together: imports in the frame package (AntMoveHWMaskFramePart, SpiderMoveHWMaskFramePart, SpiderHWMaskFramePart), the fully qualified uses in BitmapDrawer, BitmapMediaSource and MyProjectX, and the Javadoc in MyProjectX that names the flags. Other files probably reference the holder too, and they still need a search before I am done. A compile is the main check. Beyond that, a test should pin down that a low-memory setting still yields the 0.55/0.45 render fractions and a middle-memory setting still yields 0.65/0.55, so a swapped mapping gets caught.